The quick-double-tap suggestion test sets and restores the image API base URL property by hand, using its own try/finally and a direct import of ApiModule. The harness already has the same logic for pointing the app at a dead server. The test should use one shared harness helper so the URL override and its restore live in a single place.

Right now aSecondQuickTapLeavesNoLoadingDialogOpen opens a ServerSocket that accepts but never answers. It calls System.setProperty with ApiModule.BASE_URL_PROPERTY pointing at localhost on that socket's port, runs the scenario, and puts the previous value back in a finally block. AppHarness.withDeadServer already does the same set, run and restore, but it always picks its own port, which it closes before use. So the test cannot reuse it while keeping its silent socket open. I want to split withDeadServer so the set-and-restore part takes a port. Then withDeadServer just hands it a freshly freed port, and this test passes silent.localPort.

The test body stays the same inside the new block: launch main, request suggestions twice, close the socket, wait for the failure toast, and assert no dialog is still showing. With the helper in place, the ApiModule import is no longer needed here. Other tests that set the property by hand probably deserve a look too. The restore in the helper's finally must still run if an assertion fails, so a failing test never leaks the override into later tests.